The view binding for PostSlideActivity only drops its own reference to the target when unbind() runs. Click listeners on the back and change views stay attached, and the activity's bound view fields stay set. Clicks after unbinding can still reach a torn-down activity and keep it alive. Unbinding should fully release it.

Right now unbind() nulls this.target and does nothing else. Its own comment says listeners stay attached and keep the constructor's target, so clicks still reach the activity. The listeners on postSlideBackView and postSlideChangeView probably captured the target when the binding was built, so nulling the field doesn't cut that path. The activity's postSlideViewpager, postSlideBg, postSlideBack and postSlideChange fields also keep holding views.

I'll read target into a local first. Inside a null check, I clear the four bound fields, set each click-bound view's listener to null, and drop the binding's own references to those views. Then target is nulled as before. The null check makes a second unbind() harmless rather than throwing.

A test should bind, unbind, perform a click on each of the two views, and confirm the activity's handlers don't fire. It should also check the four fields are null and that calling unbind() twice doesn't crash.